The zip and jar writers set compression method and version-needed values as bare numbers (8, 0, 10), with trailing comments explaining them. These magic numbers are easy to get wrong and hard to read. The values should be named once and shared across the archive writers.

In JarArchive, the synthesized META-INF/ directory entry and the META-INF/MANIFEST.MF entry both get entry.method = 8, annotated only with a "deflated" comment. ZipArchive2 does the same kind of thing. For directories, and for files when compressionLevel is 0, it writes 0 for stored and 10 for versionNeeded. For other files it writes 8. These integers come from the zip format. Nothing ties them together except comments, so a typo such as 9 would compile silently. I want named constants on ZipFileEntry: METHOD_STORED, METHOD_DEFLATED and VERSION_1_0. ZipFileEntry already owns method and versionNeeded, so it is the natural home, better than a private constant per writer class.

The values must stay exactly 0, 8 and 10, so the output bytes don't change. The only thing that changes is readability. Both JarArchive and ZipArchive2 need updating together. Any other writer that still assigns raw method values is probably worth a look too. A test should check that a jar written before and after the change has identical method and version-needed fields for the META-INF/ entry, the manifest, a stored file and a deflated file.